The activity tests decide whether answering moved the game on to a new question by comparing the question text plus the first option before and after. Since questions are random, a new one can repeat the old text and options, so these checks sometimes fail even when the game is correct. The mixed-operations test also assumes that 20 answers will cover all four operators, which chance does not guarantee. The tests should instead confirm that a fresh question has started, independently of what it says, and the mixed mode should be given enough answers to reliably show every operator.

Today the per-operation test, the wrong-answer test and the mixed-mode test each store the question text before answering and use assertNotEquals to require that the question plus option1 differ afterwards. That is a check on random content, not on the game's behaviour. When the generator happens to produce the same operands and the same first option, the assertion fails even though the game advanced correctly. The mixed mode has the same weakness: 20 questions usually contain all four operators, but not always, so asserting that the operator set has size 4 is a matter of probability.

A deterministic sign that a new question has begun is the countdown. Each question starts an 8 s timer, so if I let time pass before answering and then see the timer back at its starting value, the question was replaced. I plan to idle 3000 ms before each answer, which the per-operation test can confirm as "Time: 4" (it already confirms "Time: 6" after 1000 ms), and after the answer call a small helper that idles 0 ms and expects "Time: 7". Without the earlier wait, a timer reading 7 would not prove a reset, so the wait matters. In the wrong-answer test the wait goes before the wrong option is clicked, and in the mixed test both before the final wrong answer and before each of the correct answers. That removes every use of assertNotEquals and its import, plus the now-unused question variables in the per-operation and mixed tests.

For the mixed mode I double the loop to 40 correct answers, which makes missing an operator far less likely, and move the score, record view and saved record expectations to 40 to match. The record for mode 1 should still be "0", and losing a life should still leave "♥ 4" after the 1500 ms wait.

The longer idles have a side effect in the test host. SOUND_MS in Host is currently 1000, and the music loops over that length. Robolectric's looping player doubles its pending events at each loop, so 40 answers times 3000 ms of idle would mean far too many loops. I therefore raise SOUND_MS to 20000 and note why in its comment. I should probably check that the game-over tests, which wait for that sound to end, still idle long enough with the longer length.

What the tests should pin down afterwards is behaviour rather than chance: the timer really counts down while a question is showing, answering right or wrong immediately restarts it, the score and records follow the number of answers, and the mixed mode uses all four operators over 40 questions.